The UI tests have two ways to reach the dialog the app shows last. The main-screen tests grab whatever dialog was last created right away, without waiting for it to appear. When a dialog shows a little later, or there is none yet, those tests break with a null or stale view instead of a clear failure. The profile tests already wait for a showing dialog, but keep that helper private. I want one shared, waiting way to reach the latest dialog, used by both test classes, so dialog steps behave the same everywhere and are less flaky.

Today `MainJobsTest` has a private `dialog()` that passes `ShadowDialog.getLatestDialog()` straight to `Screens.dialogRoot`. It never checks that the dialog is showing, or even that one exists. `ProfileJobsTest` has its own private `latestDialog()` that first runs `idleUntil("a dialog") { ShadowDialog.getLatestDialog()?.isShowing == true }` and only then takes the decor view. So the two classes solve the same problem differently, and only one of them waits.

The main-screen flows are where the gap shows. A tap on "重命名", "删除", "新增" or "退出登录" is often followed right away by a lookup of the dialog. If the dialog is only posted to the main looper and not yet shown, `dialog()` returns either nothing, which fails inside `dialogRoot` with an unhelpful error, or the previous dialog, which may already be dismissed. The folder test makes this likely, because it loops and opens dialog after dialog: one dismissed by "确定", then a new one from the next "新增". Waiting on `isShowing` of the latest dialog covers both cases. It idles until the new one is up, and gives a named wait instead of a null crash.

I'll move the waiting version into the shared `Screens` object as `latestDialog()`, next to `dialogRoot`, and import `ShadowDialog` there. Then both test classes call the same thing. The other option is to patch `MainJobsTest.dialog()` to wait as well. That would fix the flakiness but keep two copies that could drift apart. `Screens` already holds `idleUntil`, `tap`, `type` and `dialogRoot`, so this belongs there. I'm keeping `dialogRoot` public, since it is a plain accessor and may still be used elsewhere.

In `MainJobsTest` I remove `dialog()` and call `Screens.latestDialog()` at each site: rename, delete, multi-delete, folder add, rename and delete, search-result delete, the upload confirmation, and logout. In the upload test, the check `assertNull(ShadowDialog.getLatestDialog()?.takeIf { it.isShowing })` still uses `ShadowDialog` directly. That check is meant to see that no dialog is showing, so it must not wait. The `ShadowDialog` import stays in that file. In `ProfileJobsTest` I drop the private helper and the now-unused `ShadowDialog` and `dialogRoot` imports, and import `Screens.latestDialog` instead. The `FileDownloader` import is out of alphabetical order, so I'll move it to its sorted place while I'm in the import block.

A few edge cases. `latestDialog()` returns as soon as the most recent dialog is showing. If an older dialog were still up when a new action starts, it could return that older one. The flows here dismiss each dialog with "确定" before opening the next, so that should not come up. A step that expects no dialog still needs the non-waiting check, as the upload test does. If no dialog ever appears, the call probably fails through `idleUntil`'s timeout with the label "a dialog". That is clearer than a null error inside `dialogRoot`, though I still need to check how `idleUntil` reports timeouts.

No new test is needed. The existing suites in both classes pin the behaviour, and every dialog interaction now goes through the one waiting path. The things to confirm are that the main-screen suite passes on each dialog step, especially the looped folder add and delete and the logout confirmation, and that the profile suite behaves as before now that its helper lives in `Screens`.